Point spots that sit just outside a cell, such as just past either tip of a rod, are counted as overlapping it when association runs with outside-overlap turned off. A point particle should occupy only the pixel that holds it, so overlap and association results stay correct.

Right now `Particle.getBounds()` and `getMask()` simply ask `contour.roi` for its bounds and mask. That works for outlines. For a `PointRoi` it probably does not give the single pixel the point falls in. A spot at 9.5 or 70.5 is just past the tips of the rods in the association tests, yet its bounds or mask likely reach into the cell, so overlap is detected where there should be none.

I'll special-case `PointRoi` in both methods. `getBounds()` will return a 1×1 `Rectangle` at the floor of the point's x and y from `getFloatPolygon()`. I use `Math.floor` rather than a plain int cast so that negative coordinates still land in the pixel that holds them. `getMask()` will skip the ROI's own mask for points and use its existing fallback, which builds a `ByteProcessor` of the bounds' size. That keeps the mask consistent with the new bounds. Only the first point of a multi-point ROI is used, which should be fine for spots. A test should pin down that point spots at 9.5 and 70.5 are not treated as overlapping the rod when outside overlap is off.